Several classes, OfflineStreamState among them, take a project-local Scheduler3 for their executor or scheduler dependency, while the rest of the code already uses RxJava. These classes should depend on RxJava's standard Scheduler instead. That way the injected scheduler is a single type everywhere and can be swapped consistently, for example in tests.

In OfflineStreamState the `executor` field and the matching constructor parameter are typed as Scheduler3. The same wrapper appears in ColdStartTracker, MdxRemoteManager, WatchNextBinder, SelectionController, HomeTabsController and several other classes. I want these to take io.reactivex.Scheduler directly. I could instead keep Scheduler3 and adapt at the injection sites. That would keep two scheduler abstractions alive, so I would rather change the declared types and drop the wrapper from these signatures. In OfflineStreamState itself this means adding the import and retyping the field and the constructor parameter. The constructor body still just assigns `executor`.

The semantics differ where code actually calls the scheduler. SwitchingListener calls `eventSource.schedule(showSlider)`, and on an RxJava Scheduler that becomes `scheduleDirect`. Any other `schedule` call on these fields, including any inside OfflineStreamState, probably needs the same change, and I still need to check them. Whatever builds these objects must also now supply an io.reactivex.Scheduler. A test should construct OfflineStreamState with a test scheduler and confirm that queued work runs when that scheduler is triggered.